In the DSR dashboard report screen, the four list popups (Billed Part Count, Zero Billed retailer, New Retailer, Top retailer) each grab their cancel control into a local variable literally called `Button`. That name is capitalised like a type and matches the Android widget class name, so it reads as a class reference and is easy to confuse or clash with if `android.widget.Button` is ever imported. Please give these locals a clear, conventional name that says what they are, with no change to how the popups look or behave.

Each of the four popup handlers in DSRDashBoardReportActivity follows the same pattern. It finds a ListView by R.id.listViewPopup and a title TextView by R.id.title. It casts the view at R.id.btnCancel to a TextView and stores it in a local named `Button`. It sets the title text and adapter, then attaches an OnClickListener to `Button` that dismisses the dialog. Three of the handlers use `mDialog` and the Top retailer one uses `dialog`. The code compiles today, but a local spelled exactly like a widget class, and holding a TextView at that, is misleading. If someone later adds an import of android.widget.Button, expressions like `Button.setOnClickListener` get much harder to read, since the local shadows the type name.

The fix is purely a rename. The view's id is already btnCancel, so naming the local `btnCancel` matches the layout and says what it does. I'm keeping the TextView type and the cast as they are rather than switching to a real Button, because the layout's element type may differ and that is a separate concern. I'm also not folding the four near-identical blocks into a shared helper. That would be a fine cleanup, but it widens the change beyond the naming problem.

I have to update both the declaration and the setOnClickListener call in each of the four blocks, so nothing is left referring to the old name. I'll keep the dialog each listener dismisses exactly as it is: `mDialog` in the first three blocks, `dialog` in the Top retailer one. `btnCancel` should not collide with any field or other local in those scopes, but I'll still check the enclosing methods and the class for an existing `btnCancel` member that the new local would shadow.

Behaviour should be identical, so the thing to confirm is that each popup still opens with its title ("Billed Part Count", "Zero Billed retailer", "New Retailer", "Top retailer"). Tapping cancel in each one should still dismiss that popup. A clean compile plus a manual pass over the four popups should cover it.